The player screens and the playback code name the reasons playback stops with different types, and the error-message mapping takes the old failure base type. The mapping should take the error type the player state now carries, so reported failures turn into readable messages.

Today toPlaybackErrorInfo takes a PlaybackFailure, checks it with instanceof against StreamUnavailable, matches NoVideo and UnsupportedFormat with equals, and handles PlaybackError. Those cases now extend a common abstract base, PlayerError, and PlayerState exposes its error (and status) as a PlayerError. So the mapping's parameter type no longer matches what the state hands over. The fix is to change the parameter and the import to PlayerError. I keep the body as is: StreamUnavailable still reads httpCode, which may be null for a network failure, the two singletons still match with equals, and PlaybackError still shows its detail.

I'm not adding an overload for the old type or a cast at the call sites, because that keeps two hierarchies alive. Other places that still import PlaybackFailure probably need the same change; I'll search for them. A test should feed each of the four cases, including StreamUnavailable with a null code, and check the resulting ErrorMessage. It should also confirm that any other subclass still throws.